In this fragment, the handler names don't match what they open. The lin_video button calls startPhoto, but startPhoto actually launches the video-recording screen, HJiaoRecorderVideoAct. The lin_record button calls startVideo, which opens HJiaoRecordTwoAct. On top of that, the fields holding LinearLayouts are prefixed "txt" as if they were TextViews.

A comment in the click handler warns readers to ignore the names, which shows how easy they are to misread. We want the names to say what each control is and where it goes, so the click handling reads correctly on its own. The behaviour of every button stays exactly the same.

The fragment finds four LinearLayouts in initView and registers itself as their click listener in initListener. Two of them are named txtIvClip and txtRecord, even though their ids are lin_clip_iv and lin_record. In onClick, lin_record calls startVideo, which starts HJiaoRecordTwoAct, and lin_video calls startPhoto, which starts HJiaoRecorderVideoAct. The comment above startPhoto even says 视频拍摄 (video shooting). There is no bug in behaviour; the problem is only the names. That's why the click handler carries a comment telling readers to go by the targets rather than the names. I'd rather fix the names than keep a warning about them.

I'm renaming the fields to linClipIv and linRecord so they follow their ids and the existing linClipLocal and linVideo. I'm renaming startPhoto to startRecorderVideo after the activity it opens. For startVideo I'm choosing startRecordScreen, which is based on the lin_record button. Once the names are accurate, the warning comment in onClick becomes redundant and I'll remove it. Swapping which method each case calls would be wrong, because it would change what the user sees. Every case must keep reaching the same activity as before.

The startPhoto and startVideo methods are public, so callers elsewhere in the project probably exist or might. I still need to search for other references before renaming them. The same txt-for-LinearLayout naming shows up in HJiaoPersonFm, where txtBrowse holds lin_browse, so I'll rename it to linBrowse at the same time. This is a pure rename, so the main check is that the project compiles. A simple test would confirm that tapping lin_video opens HJiaoRecorderVideoAct and tapping lin_record opens HJiaoRecordTwoAct, exactly as before.